When an HTTP/2 peer sends a PING before the required SETTINGS frame, the reader loop's test expects a fixed message string. It should instead check that the connection fails with protocol-level error codes and an IOException, so the test pins down real behaviour rather than wording.

Today the test runs the reader loop against a source whose first frame is PING. It asserts only that `cause.getMessage()` equals "Expected a SETTINGS frame but was 6". That ties the test to exact text. It says nothing about which error codes the connection and stream end up with, and those codes are what a peer actually sees. A wrong-first-frame preface is a protocol violation. So I want to check that both `connectionCode` and `streamCode` on the returned `n_2` are 2, and that the cause is exactly an `IOException`.

I'll compare both codes in one `assertArrayEquals` so a failure reports the first code that differs. I'll use `getClass()` equality rather than `instanceof`, so a subclass being thrown is caught as a change. That means importing `java.io.IOException`. The empty-source case keeps its "Required SETTINGS preface not received" message check and its closed assertion. The failing-source case stays untouched.